The forwarding and sharing screens (recent contacts and friends) no longer line up with the shared forwarding view model. The activities now subclass or observe it under different names and types: they read forward, share and name-card results, expect a destination with `isTeam` and `sessionId`, and treat the share result's intermediate state as loading. The view model can't be extended, uses older method names, posts a "pending" state, and sets attachment and event fields through Java-style setter calls. I want one consistent forwarding model that these screens can reuse, so that forwarding messages, sharing a name card and sharing a distribution behave the same everywhere.

`ForwardMsgModel` is a final class that exposes three LiveData results. `forwardMsgResult` and `nameCardResult` are typed `Resource<Void>`, and `shareResult`'s documentation says it carries the destination when exactly one was picked. The three entry points are `forwardShareDistribution`, `forwardMsg` and `forwardNameCard`. Each reads `ForwardSelection.getSelectedDests()`, sends one or more custom messages per destination, and posts a success. `forwardMsg` and `forwardNameCard` also post an EventBus event with the sent content and the target session ids. The distribution share starts by posting `Resource.pending()`.

The screens around it are being reworked. `RecentForwardMsgActivity` now observes `nameCardResult`, `forwardMsgResult` and `shareResult` directly on its `RecentForwardViewModel`. That probably means the recent-forward view model wants to inherit this logic instead of duplicating it, and the class has to become `open` for that. Both activities also branch on `forwardDest.isTeam` and pass `sessionId` as the account, which matches how this model already builds sessions: `isTeam` picks Team over P2P, and the same `sessionId` is used for either. So I'm aligning the model with those names rather than adding adapters in each activity.

For the entry points I want names that say what the user does. Message forwarding becomes `forwardMessages`, and the two sharing flows become `shareDistribution` and `shareNameCard`. `FriendForwardMsgActivity` already has its own private `shareNameCard`. That is fine as long as its view model doesn't inherit from this class. If it does, it will need a look, because calls inside the activity resolve to the activity's own method. In `RecentForwardMsgActivity`, `handleSendStatus` observes `nameCardResult`. To match the other destination-carrying result, I'm retyping it as `Resource<ForwardDest>`. The name-card flow still posts `Resource.success()` without data. I'll check that `handleSendStatus` copes with a null `data`, or decide separately whether it should be populated. I won't quietly rely on it being empty.

I'm replacing `Resource.pending()` with `Resource.loading(null)` because the activities now switch on loading for the share result. The comment above `forwardMsgResult` speaks of "a loading or pending state", so both states exist in `Resource`. If I left pending in place, the share screen would probably never show its loading view. The setter calls on `NameCardAttachment`, `ForwardMsgToSelfEvent` and `ForwardNameCardToSelfEvent` become property assignments. That is only a readability change and should behave identically, assuming those types expose Kotlin-visible properties, which I'll confirm when it compiles.

Several edge cases stay as they are and need to be kept. With no selected destinations, `forwardMessages` still posts the event and a success. Messages go out in list order with the remark last for each destination. A null distribution attachment still produces one message per destination with blank text. If `NimUserInfoCache` has no entry for the contact, `shareNameCard` does nothing, and `nameCardResult` is never updated.

Beyond this file, every caller of the old method names and of `RecentForwardViewModel` and `FriendForwardMsgViewModel` has to compile against the new names. The `ForwardDest` property names also need confirming. Tests should pin down that `shareDistribution` posts loading before success. They should check that `forwardMessages` posts the event with the original messages and all session ids even for an empty selection. For `shareNameCard`, they should confirm it leaves `nameCardResult` untouched when the user is not cached, and that otherwise the posted event holds the same attachment and config used for the sends.